This activity is harder to read than it should be, and the misleading parts invite mistakes. The field that holds the bottom bar (llBottomLayout) is named as if it were a top layout. Rect insets are called stroke width and height. A rotation angle is called abc. The flag that says whether to delete the picked file after loading sounds like a past-tense status. There are also redundant comparisons, parentheses, copies, an unused local and a needless number-to-string round trip. Please make names say what they hold and remove the noise, without changing any behaviour.

The activity works, but several names claim something different from what they hold. The clearest case is m_llTopLayout. It is assigned from findViewById(R.id.llBottomLayout), and its height seeds m_AddedViewsHeightText during onCreate. Anyone reading the sizing code would look for a top bar that the field never refers to. The sibling activity, PhotoSortrActivity, declares the same field with the same lookup and the same getHeight call, so I rename it there too. That keeps the two activities consistent and avoids fixing only one of two copies. The rename is private to each class, so outside callers are not affected.

The oval-cropping helper computes a quarter of the foreground's width and height minus border_corner. It then uses those values as the left and top offsets of a Rect and subtracts them from the right and bottom edges. They are insets, not stroke sizes, and the comment above already talks about "the inset". I name them insetX and insetY. The arithmetic stays as it is, including the negative inset at the initial size, which the comment already explains.

In setImageView, the boolean parameter isDeleted reads as "the file has been deleted". What it actually does is trigger f.delete() after the bitmap is decoded and placed in the slot. I rename it deleteAfterLoading and update the Javadoc sentence that mentions it. Its callers pass positional booleans, so they need no edits. In the same method, getImageOrientation returns degrees that RotateBitmap consumes, so abc becomes rotationDegrees. getPath() already returns a String, so the extra toString() goes. The colon-stripping substring stays the same.

The rest is noise removal that must not change behaviour. isSave == true becomes isSave in both save branches. The parentheses wrapped around alListOfIconInf.get(i).get("btnDelete") and get("btnZoom") are not casts, so removing them changes nothing. That applies to the save path and to the selection loops in getTextLayout and getImageLayout. Both of those methods declare hmExtraIv and assign it on a separate line. Merging the two keeps it final and removes the gap.

Both activities build a Display in their onTouch handlers and never read it. Fetching the default display has no effect worth keeping, as far as I can tell, so I drop the local. I should check that the Display import is still used elsewhere, for example where onCreate reads the screen width, so the import does not become unused.

getWidth copies counttxt into finalVal via a pointless empty-string initialisation. It also converts result.width() to a String and parses it back. I measure counttxt directly and return the int. The colour 0XFF000000 is exactly Color.BLACK, and the named constant says so. I need to confirm that android.graphics.Color is imported in this file before relying on it.

Since none of this should alter output, tests should pin current behaviour. getWidth should return the same width for a given string and typeface. The oval rect should keep identical bounds for a 200 by 200 source with border_corner 20. setImageView should delete the file only when its flag is true and still mark the slot's alCheckImg entry. Saving should still hide every overlay's delete and zoom buttons.